The Google purchase helper's parameter names mislead readers. The method that sends purchase data to the server takes `order` and `sign`, but the first is the CP order id used to look the order up again, and the second is the JSON body being posted. In the HTTP result callback, `tag` holds the request flags and `sign` holds what is probably an error message. Anyone debugging payment results has to trace call sites to find out what each argument means. The names should say what the values are. Behaviour must stay exactly the same.

Right now `handleCallServerGooglePayData(String order, String sign)` builds a `RequestParams`, sets its body to `sign`, and posts to `ApiUrls.GOOGLE_LOGIN_V2_URL`. The request flags are `REQ_SERVER_GOOGLE_PAY_DATA` and `order`. Nothing there is a signature. The second argument is the whole request body, which is probably the serialized order data. The first argument comes back later as `tag[1]` in `onHttpResult`, where it is immediately assigned to a local called `onlyCpOrderId` and used as the key into `OrderCache`. So the natural names are `onlyCpOrderId` and `orderDataJson`.

`onHttpResult(String result, int statusCode, String[] tag, String sign)` has the same problem. `tag` is the array passed to `setFlags`. Every branch checks `tag[0]` against `INIT_ORDER_INFO`, `REQ_SERVER_GOOGLE_PAY_DATA` or `REQ_REPLACEMENT_ORDER` and reads the order id from `tag[1]`. Calling it `requestFlags` matches how it is produced. The fourth parameter is only ever passed to `ResponseValidator.isValid` alongside the result and status code. In the share helper the same slot was named `network`, which suggests it carries a failure or error description rather than a signature. `errorMsg` fits that reading. I should still confirm it against `HttpCallback`, `ResponseValidator` and the sender before I settle on the name.

The scope is deliberately a rename and nothing else. I could restructure the callback dispatch or pull out the repeated `requestFlags[1]` / `OrderCache` lookup into a helper. That would mix a behavioural refactor into what should be a zero-risk readability pass in payment code. So I only change identifiers. Every use in each branch has to follow, including the `isValid` calls in all three branches and each `onlyCpOrderId = ...[1]` assignment, so no stale reference to `tag` or `sign` is left behind. Java parameter names are not part of the override contract. Renaming them in an implementation cannot break `HttpCallback`. The other implementations of `onHttpResult`, such as the anonymous one in the share helper, should use the same names so readers see one vocabulary across the project. Renaming the parameters in the interface declaration itself is probably worth doing too, but that still needs a look.

There are no edge cases here that the rename could affect. The flag array is built the same way, the body is the same string, the URL and `setActivity(mActivity, false)` are unchanged, and every branch condition compares the same values. Any existing callers of `handleCallServerGooglePayData` pass positional arguments, so they need no change. The javadoc or comments on those callers should be checked in case they describe the old names.

A test, if one is added, should pin down that posting pay data sends the given JSON string as the body. It should also check that the flags are `[REQ_SERVER_GOOGLE_PAY_DATA, onlyCpOrderId]`, and that a callback carrying those flags resolves the same cached order and notifies `payListener` once. That behaviour must be identical before and after.